The page's sensitive session and access data should be kept in an encrypted, revisioned on-device vault tied to the current game server, reachable from the page through the existing ZaltaVan bridge. Today nothing like that exists. It needs tests that drive the bridge the way the page would, checking that stored values are encrypted and that stale or cross-server writes are refused.

Right now MainActivityTest only has a webView(activity) helper that digs the WebView out of the content frame, plus request builders. No test reaches the ZaltaVan JavaScript interface. The new vault tests need to call bridge methods such as vaultRead, vaultCommit, getServerUrl and setServerUrl exactly as the page would, so I want a shared static helper here that VaultTest can import statically. I'll look the interface up through Robolectric's shadow of the WebView with getJavascriptInterface("ZaltaVan"), then find the method by name among the declared methods and invoke it reflectively. This avoids coupling tests to the bridge's concrete class, which may be a private inner type, so I call setAccessible before invoking.

Matching only by name is enough as long as the bridge methods aren't overloaded. That probably holds, but it's worth a check. A missing name throws NoSuchMethodException so the test fails loudly. The helper returns the raw result, and callers cast it to String or Boolean. The tests then pin down revision bumps, CONFLICT, SCOPE_CHANGED, INVALID_ARGUMENT, and that plaintext never reaches the rubezh_access_v1 preferences.